The saved-data screen's view model no longer fits the rest of the app. It still expects the old page object and product categories that have since been renamed, so it does not build. The saved-data screen now lists drafts by product tab, with a separate tab for collaboration-campaign calendars. Reordering from that screen must work again with the current tab, repository and base-view-model types. A campaign draft must check product availability and then load its delivery config. A ZOZO omake draft must still show its reorder alert.

Today the view model takes a SavedDataPage as its page and branches on the variant's own category, falling back to the page's. The gift branch first runs confirmProductsAvailable and then calls request with api.deliveryConfig, using a BoolResultHandler and showLoading = false. The Zozo branch turns the loader off and sets alertMessage. confirmProductsAvailable calls fetchProduct on the products repository. The deliveryConfigState LiveData, which also backs orderStates, holds a non-null ServiceConfigLoader.AlertData.

Almost none of these names line up with the code around them any more. The tab type's exhaustive category switch lists IxriTra, PhotoCalendar, FenleNo, the Mother's and Father's Day pairs, Jalnevel, the Osechi pair, ZozoOmake and Shinnichiya. Gift and Zozo do not appear in it, so my branches point at cases that probably no longer exist. Other OrderState implementers now declare orderStates as MutableLiveData of a nullable AlertData, so my override has to match. The page now comes from the saved-data tab abstraction rather than SavedDataPage. The products repository type is the repository3 ProductRepository, which I alias to keep the constructor parameter name. On that type the call I need is probably updateStatus rather than fetchProduct, and I still need to check its signature and its Result type.

The category mapping matters most. A collaboration draft can have no usable category of its own, and the Collaboration tab reports Shinnichiya as its productCategory. Because the variant's category is preferred and the page's is only a fallback, a campaign draft opened from that tab lands on Shinnichiya. That is where the availability check and the delivery-config load belong, so I rename the case and keep the fallback instead of branching on a collaboration flag. A flag check would duplicate what the tab already encodes. The Zozo branch becomes ZozoOmake and still uses the same two alert strings.

For the calls into the base class, I use subscribeWithOptions with showLoading = false in place of request, and errorLiveData in place of alertMessage. I should confirm that BaseViewModel exposes both and that an AlertMessageData fits errorLiveData. BoolResultHandler and VariantListLoader now come from the saved-data detail package, and startOrder from the common event package. The delivery-config call still force-unwraps productType and couponCode. Campaign calendars do carry a coupon code, but a campaign draft without a product type would still throw. The ZOZO omake path still ends without calling complete. Outside this class, whatever builds the view model must now pass a tab, and observers of deliveryConfigState must accept null values.

The existing tab test already covers which drafts the PhotoCalendar, FenleNo and Collaboration tabs list. For this class, a test should check two paths. A draft without its own category, opened from the Collaboration tab, should reach the availability check and then the delivery-config request with the loader not shown again. A ZozoOmake draft should switch loading off and post the alert built from zozo_omake_reorder_alert_title and zozo_omake_reorder_alert_message to errorLiveData.